The padding-modifier helpers stand apart from the shared padding base hierarchy, so code that expects that common base cannot accept them and any behaviour it provides has to be duplicated. Make them part of that hierarchy, and keep pixel rounding equivalent while moving to the standard rounding call.

Today `PaddingModifiers` is an abstract class with no superclass. It only declares open hooks such as `getDragDirection`, `getViewDragRange` and `onEdgeReleased`, with trivial defaults. I want it to inherit from `PaddingForms` so it shares that base's members and can be passed wherever that type is expected. I need to check that `PaddingForms` is open or abstract, has a no-argument constructor, and declares nothing that clashes with these hooks or would need `override`. Every subclass of `PaddingModifiers` then picks up the new parent, so its abstract members probably have to be implemented there, and that still needs a look.

For rounding, I am importing `kotlin.math.round` under the alias `rint`, so existing call sites compile without edits. As far as I know, `round` also breaks ties toward the even integer, so results should stay the same. A test should pin half-way values like 0.5, 1.5 and -2.5, check that subclasses still satisfy the base type, and confirm the drag hook defaults still return 0.